The cancel dialog's confirm button posts to an endpoint address typed directly into the listener, and that address does not match the one other screens use. Every screen should reach the server through one shared endpoint setting, so cancelling a queue entry goes to the same server as everything else. The listener should also follow the request builder's current method names.

Right now ConfirmClickListener reads the queued id, user id and mobile number for the row at adapter.position. It builds params with adapter.requestBuilder.buildRequest and sends a POST through adapter.http to a hard-coded address, handing the result to adapter.callback. That literal differs from the one the fragments use. This is probably why cancel requests can go somewhere other than where the rest of the app talks. The same project-wide cleanup moves fragments such as RecommendedDishFragment and DishEstimateFragment onto AppConstants.AXIS_URL and renames request-builder methods, mostly to query-style names.

I'll point the send at AppConstants.AXIS_URL, not a corrected literal, so the address lives in one place. I'll call queryQueueDetail with the same three arguments in the same order. The callback-only handling stays as it is, and the list is still not touched here. Any other callers of the old builder name still need a look. A test should check that confirming sends a POST to the shared endpoint with the row's ids and mobile, and that the result reaches only the supplied callback.